The dashboard test that pushes a partial VEHICLE_SHADOW update over the "sse_resp" broadcast is flaky. A full shadow from the backend, such as one sent on a reload or on a wake, can land between the broadcast and the assertions and overwrite the expected online flag, battery text and door warning. The test should be deterministic.

Right now the test builds a JSON result with the vin and lfDoorStatus 1. It sends it as a VEHICLE_SHADOW broadcast, runs later(0), and then asserts that ivOnlineFlag is visible, textBatteryLife reads "62%" and text_warning_2 shows the door-open warning. Nothing stops the fake backend from answering in between. If a reload or wake triggers a fetch of the whole shadow, that reply can replace the partial state and the assertions fail at random. The cause is a race with the backend, not a bug in the dashboard.

The backend object is probably a fake whose request handling synchronizes on itself. If so, holding its monitor around the broadcast, the later(0) and the three assertions keeps it silent for that window, and no whole shadow can slip in. That still needs a check in CarTestBase. It is simpler than adding a pause flag or mocking out the wake path. Any request that comes in meanwhile is only delayed until the lock is released, not dropped. A short comment should say why the block exists, because the lock looks odd otherwise. The assertions stay the same.